The Zynq SVG peripheral panel has two problems. If the SVG resource location cannot be found, the panel hits a null location and fails instead of coming up without a drawing. Separately, refreshing after the document is loaded edits the SVG DOM from the calling thread while the canvas may be rendering it, so check icons can be updated unreliably. Refresh should be consistent, and the missing-SVG case should be handled gracefully.

Right now the constructor calls vector.createDocument(location.toString()) inside the try block, and only then does it create the JSVGCanvas. When location is null, that call throws before the canvas exists. Later, refresh() calls canvas.getUpdateManager(), which would then fail on a null canvas. I want to create the canvas before the try block and return early when location is null. That way the panel always holds a canvas object, even if it is empty, and code that reads canvas does not have to null-check it. The part of the constructor after the early return will not run in that case, so I still need to check whether anything later depends on it.

In refresh(), updateCheckIcons() currently runs directly, and only repaintTask goes on the update queue. Once Batik has an update manager, DOM edits are expected to go through its UpdateRunnableQueue. Editing from another thread can race with rendering. So when both the update manager and the queue exist, I queue this::updateCheckIcons and then repaintTask, which keeps the edit ahead of the repaint. Before the manager exists, nobody is rendering yet, so calling updateCheckIcons() directly stays correct. I also fold the nested null checks into one condition and rewrite the Javadoc to match. A test should cover two cases: constructing the panel with a null location yields a non-null canvas and no exception, and refresh() on that panel takes the direct path without throwing.